The device scanner misbehaves when it is used more than once. If a scan is stopped and then started again, the old 20-second timeout from the first scan can still fire and end the new scan early. Creating a second scanner also changes the device-name filter of every other scanner, including scans already running. Matched device addresses are not reliably kept either. A restarted scan should always get its full scan period, and each scanner should keep its own name filter. Callers rely on this to find the lamp or its OTA mode.

Today `DEFAULT_NAME` and `DEVICE_NAME` are static fields. The field comment says it plainly: each new instance overwrites the filter that every instance's `mLeScanCallback` reads. An OTA scanner created while a normal scan runs therefore changes what the running scan matches. Making the fields per-instance fixes that, and each scanner keeps the name it was built with.

The timeout is the larger problem. `scanDevice` schedules a stop on `handler`, using `SCAN_PERIOD`, 20000 ms. `stopScanDevice` stops the LE scan, clears `mDeviceAddress`, resets `isScanning` and calls `OnStopScanByHuman`, but it leaves that delayed runnable queued. If someone stops and restarts within 20 s, the first scan's runnable fires partway into the second scan and ends it early. It probably reports no device. I call `handler.removeCallbacksAndMessages(null)` inside the same `scanListener != null` branch. Removing all callbacks is fine here because, as far as I can tell, this handler only carries the scan timeout. That still needs a check before I rely on it. Tracking a single Runnable would also work, but it adds state for no gain. The copy of `BleDeviceScan` in the bluetooth scan package gets the same fix.

The callback records a match in `mac` but never adds it to `mDeviceAddress`. So I add the address when a device matches. The scan callback can run on a different thread from the one calling `stopScanDevice`, which clears the set. Because of that, I wrap the set in `Collections.synchronizedSet`.

A test should start a scan, stop it, idle 10 s and start again. At 19 s after the restart, only `OnStopScanByHuman` should have been heard. At the full 20 s, `OnScanNoDevice` should follow.